Today the forecast chart only picks an entry when the user taps it. Sliding a finger horizontally across the chart does nothing. Users want to scrub across the chart and have the selection follow their finger continuously, so they can browse hours quickly without tapping each one.

Right now ForecastLoadLambda builds a DragSelectionHandler from the scope's width and the stored stations, hours, alerts and rain items. It only wires that handler to detectTapGestures, so the selection changes on a tap at the touched x position and never during movement. The handler already maps an x coordinate to a selection, so I don't need new mapping logic. I only need to feed it positions while a horizontal drag is in progress.

I keep tap support and add horizontal drag detection next to it. Both are suspending detectors on the same PointerInputScope, so I run each in its own launch inside coroutineScope rather than replacing one with the other. I call the handler on onDragStart with the start offset and again on every drag change with change.position.x. Because the detector is horizontal-only, vertical scrolling of a parent should probably still work. A test should check that a tap still selects an entry, and that a horizontal drag selects the entries along its path, ending on the entry under the final position.